The EventBus messages our package and settings code posts use generic holder classes like IndexHolder, CountHolder and EmptyHolder. Their names say nothing about what happened, so a subscriber to IndexHolder cannot tell that it is about installed apps changing or the stored package lists loading. Each kind of notification should be a type whose name states its meaning. Subscribers stay easy to read and unrelated events are harder to mix up. Behaviour must not change.

PackageConfigManager posts IndexHolder(1) from its package broadcast receiver after handling an app being added, removed or replaced. It posts IndexHolder(2) once both stored lists have finished loading and syncInstalledPackages has run. MainPresenterImpl reloads on either value, and MorePresenterImpl refreshes hidden packages only on 1. Because the class is a bare int wrapper, its meaning lives only in comments and in scattered knowledge of who posts it. I'll introduce a dedicated PackageConfigEvent with the same public int value field and constructor. It's a straight rename of the type, not a remodel into separate event classes per value, so the numeric codes and every subscriber's switch logic stay exactly as they are. In this file that means swapping the import and the four post sites. The StringIntPair posts and the initialized guard stay untouched.

The same clean-up covers CountHolder, which becomes SettingChangedEvent in SettingsManager and both presenters, and EmptyHolder, which becomes VolumeChangedEvent in VolumeDialog. Any remaining users of the old holder classes still need a look: a subscriber left on IndexHolder would silently stop receiving events, because EventBus dispatches by event type and PackageConfigEvent is not an IndexHolder. A test should post PackageConfigEvent(1) and (2) and check that MainPresenterImpl refreshes on both and MorePresenterImpl only on 1.